CountdownTimer exposes a set of public static helpers that take a timer instance and return its private state: listener, initial value, period, remaining count and paused flag. One of them even decrements the remaining count. Any caller can read or change the timer's internals this way. The timer should keep its state private, with the scheduled task reading its own fields directly and ticking behaviour unchanged.

Right now the anonymous Runnable inside the scheduled task reads the enclosing timer's state only through static methods. These are getRemaining, getInitial, getPeriod, getListener, isPaused and tick, each called with CountdownTimer.this. They are probably there because an inner class was thought to need accessors to reach private fields. An anonymous inner class can already read and assign the enclosing instance's private fields, though. So the helpers do nothing useful, and because they are public static they open the timer's state to everyone. tick is the worst case: it is public, it returns the old value and it decrements remaining, so outside code can move the countdown.

I'll make the Runnable use remaining, initial, period, listener and paused directly, do remaining-- in place, then delete all six statics. The logic has to stay exactly as it is. When remaining is zero or less, reset(initial, period) runs first and then onFinish. Otherwise, if the timer is not paused, remaining is decremented first and onTick gets remaining * period * 1000L, computed after the decrement. Before removing the helpers, I still need to search the project for any outside callers. A test should pin down the onTick values, that onFinish follows reset, and that nothing ticks while paused.